The constructor of CommunicationMediumButtonComponentConfig takes its Boolean as a parameter named `bool`. Callers and readers cannot tell which flag that argument sets. The parameter should be named after the field it fills, supportsDisablingCommunicationMedium, as other data classes in the codebase are doing.

Today the constructor takes an ImmutableList named `immutableList` and a Boolean named `bool`. The list is null-checked under the name "communicationTypes", and then both values are stored in final fields. The body is correct. The problem is only the name `bool`, which says nothing about what the argument means. Renaming it to supportsDisablingCommunicationMedium, the field it feeds, makes the signature describe itself. It also means the assignment needs the `this.` qualifier, and it already has one.

I could also rename `immutableList` to communicationTypes. I'm keeping this change to the Boolean, the same way the SelectPaymentOptionsArrearsErrorData and TipOrderRequestParams renames only touched their Boolean. The Builder for this class gets matching parameter names on both of its constructors. The change is a rename only, so behaviour does not change. Java parameter names are not part of the binary signature, so callers do not change either. The null check on the list keeps its "communicationTypes" message. No new test is needed beyond the existing construction tests still passing.